The direct inbox screen has fallen out of step with the reworked megaphone model. Elsewhere, the feed reminder presenter, the profile grid and the feed loader now use one set of listener callbacks and one shape for megaphone data: action names live on the action's key, and the title sits inside the megaphone's content. The inbox fragment still implements the old callback names and reads the old fields, so it no longer builds or matches the shared contract. It needs to follow the new model while keeping its show, tap, dismiss, action handling and logging behaviour unchanged.

The inbox fragment implements the megaphone listener through methods named onMegaphoneSeen, onMegaphoneAction, onMegaphoneTapped and onMegaphoneDismissed. It reads ReminderAction.actionName to route named actions such as "turn_on_push" and to pick the logged event through ReminderEvent.fromAction. Before handing a megaphone to the inbox adapter, it requires a non-null title read directly from PagingInfo. The shared contract has since moved. FeedReminderPresenter now overrides onButtonClicked and onDismissClicked and reads action.key. Its onBound no longer carries @Override, so the interface probably dropped that callback. The profile and feed code now treat PagingInfo as the megaphone carrier, with the payload under content. The fragment's old overrides therefore point at methods that probably no longer exist, and its field reads refer to names that have gone.

The fix is to rename the fragment's four overrides to onSeen, onButtonClicked, onPrimaryClicked and onDismissClicked, switch every actionName read to key, and read the title through content. I am keeping each method body as it is. The labelled actionBlock, the switch over named actions and the fallback to the action type all stay. So do the rule that only SELF_UPDATE acts on a tap and the self-update flag passed to dismissMegaphone. The fragment could instead keep its own adapter layer that maps old names onto new ones. That would leave two vocabularies for the same events, when the other implementers have already moved to the new one.

The title check is the one place where behaviour could drift. The old code needed only megaphone.title, but the new path goes through megaphone.content, which can itself be null. So the condition has to test content before it reads content.title. A megaphone with no content then falls to the else branch, which dismisses the current megaphone, and does not throw. The GENERIC or SELF_UPDATE type test and the attribute-gated SelfUpdateMegaphones.maybeCreate step stay exactly as they are. The event choice in onButtonClicked still prefers a named key and otherwise maps DISMISS to DISMISSED and every other type to CLICKED. Any other inbox classes that call these callbacks still need a look, probably the inbox adapter and its megaphone binder.

Tests should pin down the following. A megaphone with null content, or with content but a null title, never reaches setMegaphone. A "turn_on_push" key opens notification settings and logs the event that fromAction returns for it. An action with a null key logs DISMISSED or CLICKED according to its type. onDismissClicked passes true to dismissMegaphone only for SELF_UPDATE megaphones. onSeen sets seen before logging.